Several classes carry numbered placeholder names such as DeviceInfo2, AppConfig3, UserInfo2/3, AdConstants6 and AppUtils2. These names say nothing about what the classes hold, so the code is hard to read and maintain. The classes should get descriptive names, and every caller should be updated so the project still builds.

In UrlConfig, the URL constants CONFIG_URL, LOG_URL and UPLOAD_URL are each built by taking DeviceInfo2.getStoredId(AppConfig3.isDebug()) and appending a decoded suffix. DeviceInfo2 is being renamed to ServerRequestParams and AppConfig3 to AppDebugConfig. Once that happens, these references stop compiling. So in this file I only swap the two class names. The values, the decoded suffixes and the order of initialisation all stay exactly as they are, and I leave the StringDecoder byte arrays untouched. There is probably a field above these three, built the same way, that needs the same look.

The rename reaches well beyond this file. AppConfigManager, SensorsTracker and the renamed class itself also use the old names, along with UserInfo3, UserInfo2, AdConstants6 and AppUtils2, which become ChannelConfig, AccountUserInfo, HostAppConstants and PackageUtils. Other callers probably need a search as well. This is a behaviour-neutral refactor. The test that matters is that the project compiles and that the URLs produced are the same as before.